The SMS reply handler for the Failed screen subclasses a base class named com.a.a.a.g, and its callbacks are single-letter overloads named a. That makes it hard to read and hard to maintain. It should extend the HTTP library's async response handler by its real name and use clearly named success and failure callbacks. The behaviour on success and on failure should stay the same.

FailedSmsResponseHandler extends com.a.a.a.g and overrides two methods, both called a. The three-argument one reads responseBody as a string, logs it and parses JSON; per the class comment, "Success" opens the code popup. The four-argument one takes the body (named e), a status int named i and a throwable. It logs either the body or the throwable and shows an "SMS failed" toast when a throwable exists and its localized message is not all digits. Because the names say nothing, a reader can't tell which overload is success and which is failure.

I'm replacing the base class with com.loopj.android.http.AsyncHttpResponseHandler. The overloads map to onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and I'm renaming i to statusCode and e to responseBody. The bodies stay the same, so the null-body fallback and the digits-only toast filter behave as before. The Login, Register, Report, Profil and Rating handlers get the same rename. Report's b and c become onStart and onFinish, so every caller probably needs checking against the new type. Keeping @Override means the compiler confirms each signature matches the library. A test should pin down that a "Success" reply still opens the popup and that a failure with a null body logs the throwable.